Image loading is spread across several loader classes (image.ImageLoader, imageloader.ImageLoader), each with its own method name. This company authentication screen still uses the old one for the business-licence and ID-card previews. It should go through the app's single Glide-based loader, like the other screens, and use the correct status-bar call.

In CompanyAuthenticationActivity, after an upload returns, the code takes the original picture URL from the second element of the result list, when the list has more than one entry. It then calls image.ImageLoader.getInstance().loadImage to show it in either photo or photo_shenfen. Other screens are moving to ImageLoadManager.displayImage. These include UserInfoActivity, AutoFeedbackActivity and AutoFeedBackDetaiActivity, which used load, displayImage or display on older loaders. This screen should do the same so only one loader path remains. I reference ImageLoadManager by its fully qualified name at the two call sites and leave the imports alone. I keep the size guard and the choice of target view exactly as they are.

onCreate also calls StatusBarUtils.setStatusBarMode(true, this). I switch it to setStatusBarDarkMode(true, this). I still need to confirm that method exists in StatusBarUtils and gives the same dark-text status bar. A check should confirm that both previews still load after an upload, and that nothing is loaded when only one entry comes back.